If a user opens the digital library and backs out before its list finishes loading, the late result still gets handled as if the screen were open. Only the loading dialog should close then, with no error, toast or other leftover work.

Right now DigilibFragment's AsyncTask, in onPostExecute, goes straight to parsingdigiliblist(soapObject.toString()) and afterwards dismisses the dialog. It never checks whether the fragment is still attached. If the user has pressed back before the SOAP call returns, that parsing and UI work runs against a detached fragment. It probably touches the context or views, which can fail or show something the user no longer expects. The smallest fix is an early guard in onPostExecute. When isAdded() is false, dismiss the dialog if it is still showing and return. Cancelling the task in a lifecycle callback is the other option, but then the dialog could be left open, and onPostExecute would be skipped anyway. The guard deals with both problems in one place.

In the test, I open the card from AuthActivity and call onBackPressed right away. I then check that the background tasks are still pending at that point, so the result really does arrive late. After waiting for AppTestSupport.tasksDone, I assert that no toast appeared.